On the past exam timetable screen, leaving and coming back while the fragment is kept (for example via the back stack) breaks things. The exam filter lists the same exams twice or more. A loading dialog left over from a request that is still running can outlive its screen and crash when the view goes away. Also, once the "no data" message has appeared, it stays on screen even after a later load returns rows. Each fresh view should show a clean, correct exam list and the right empty state, and leaving mid-load should not leave dialogs behind.

Right now onCreateView starts PastExamTimetableTask and a local PastExamListTask whenever the network is available. The exam task appends to examNames and examIds, which are fields of the fragment. When the fragment survives and only its view is rebuilt, onCreateView runs again and appends a second copy. The list task is a local variable, so nothing can stop it once the view is gone. Its progressDialog is tied to a window that no longer exists. In the timetable task's post-execute step, noDataView is set to VISIBLE when hasItems(timetableEntries) is false, but nothing ever hides it again.

I'll clear examNames and examIds in onCreateView, just before the connectivity check. That way the offline path also starts empty, which matches its comment that no exams are listed. The list task moves into a field, examListTask, so that onDestroyView can cancel it and dismiss its progressDialog if it is showing. Deduplicating inside the task would be fragile; resetting the lists on each view creation is simpler, and the sibling fragments get the same treatment. The post-execute step gets an else branch that sets noDataView to GONE.

The null check on examListTask matters, because offline it is never assigned. The dismissal assumes progressDialog is non-null once the task exists. That probably holds because onPreExecute runs on execute(), but it is worth a look. The timetable task itself is still not cancelled, and the dialog's reload paths start new tasks that I don't track. A test should rebuild the view and check that the exam count does not grow, check that the empty view is hidden after a non-empty load, and destroy the view mid-load without crashing.